Our activities and fragments set up the toolbar and status bar through the helper class c_2 and its one-letter methods. Nobody can tell from those calls what they do. Please switch these call sites to the library's readable status-bar utility so the code says what it does, with no visible change to the screen.

In initViews, PingfenActivity calls c_2.a on the toolbar and then c_2.f with the activity and white. It then sets a gradient drawable, shape_liner_color3, as the background of whatever c_2.f returns. What these calls do can only be guessed from their names. The same two calls repeat across many activities, and the fragment variant also uses c_2.h on the window. The readable helper BarUtils in the same package has the matching operations: addMarginTopEqualStatusBarHeight, setStatusBarColor (which returns the view whose background we then set) and setStatusBarLightMode. I'll replace the import and each call one for one. I won't add a local wrapper, because that would just be another opaque layer.

The arguments stay the same, so behaviour should not change. I still need to confirm two things. First, BarUtils.addMarginTopEqualStatusBarHeight accepts the plain View passed here, since the other call sites cast to ViewGroup. Second, the rest of the project has no references to c_2 left. The ordering comment still holds, since these calls stay at the top of initViews. A quick check on a device should show the toolbar offset and the status bar colour unchanged.